Two TemporalCoordinate objects with the same time and location count as equal, yet a HashSet holding one of them does not find the other. Hash-based collections should treat equal temporal coordinates as the same entry, so lookups, de-duplication and set membership give correct results.

TemporalCoordinate has an equality check that compares the time, but its hash comes from each object's own identity. Two coordinates that are equal therefore land in different HashSet buckets, and contains() returns false for an equal but separate instance. That breaks the equals/hashCode contract. The fix is an override of hashCode that depends only on fields that equality also uses. Using just the time through Long.hashCode(time) is the simplest choice. It stays consistent as long as equal objects always share a time, which I still need to confirm against the equals logic. Leaving the location out only risks extra collisions, never a wrong answer.

The test puts one coordinate, at time 1000 and GDC(10, 20, 100), into a HashSet. It then asserts that a freshly built coordinate with the same values is found. This pins down the contract directly, without depending on any particular hash value.